On the driver certification screen, tapping the driver-card or net-car-card entry before the credentials-state response has arrived (or after it failed) crashes the app. Those taps should not crash. Instead, the app should fetch the credential state again and ignore the tap until that state is known, so drivers on slow networks can carry on.

Right now `beanCertificationDriver` is set only when a credentials-state response succeeds. The driver-card click handler checks the token status and then calls `beanCertificationDriver.getIdCardStateNo()` directly. `onClickNetCarCard` makes the same call without any check. Until that response lands, the field is null, so either tap throws a NullPointerException. The field's own comment already records this. The gating logic, where the ID card must be uploaded first unless its server state is not `STATE_NONE` or `finishUploadIdCard` is set, depends on the server state. Guessing a default would mean letting a driver skip or repeat a step wrongly.

So in both handlers I return early when the bean is null and call `getCredentialsState()` to ask again. In the driver-card handler this check goes after the token check, so an expired token still exits first. The user has to tap again once the data arrives. That is acceptable and better than crashing. Repeated taps may fire several requests, which is probably harmless but worth a look. I also update the field comment. A test should tap each entry while the bean is null and confirm there is no crash and a state request goes out. Once the bean is populated, the gating behaviour should be unchanged.